The image chooser bottom sheet no longer matches its base class. BottomSheetFragment now declares its content layout and fullscreen flag as functions, not abstract properties. The chooser also reads the app id in a stale way. It needs to compile and behave as before.

Right now ImageChooserBottomSheetFragment overrides two abstract properties, contentView and isFullscreen. BottomSheetFragment is changing to declare these as abstract functions, getContentView() and isFullscreen(). It calls them in onCreateView, to inflate the layout, and in ensureContainerAndBehavior, to choose MATCH_PARENT or WRAP_CONTENT height. So the property overrides stop overriding anything. I'll change them to function overrides that return R.layout.image_chooser and false, which keeps the same values.

The photo Uri builder calls appInfoProvider.getAppId() for the FileProvider authority. The new IntegrationHelper reads appInfoProvider.appId, so the property form is probably the one that works now, and I'll switch to it. The authority string should be unchanged.

Every other BottomSheetFragment subclass has to move to the function overrides too, and any remaining getAppId() call sites still need a look. A test should check two things. The chooser inflates the image_chooser layout with a wrap-content sheet height. The camera Uri still resolves under the app-id authority.